The provider factories in app.di2 still use the homegrown inject.ProvisionFactory and inject.NullChecks, not the dagger.internal equivalents that the rest of the migration targets. ProvideCrashLogger should match the other factories, so that a null from a @Provides method is reported the way Dagger reports it.

ProvideCrashLogger implements ProvisionFactory. Its static provide asks TrackingModule.provideFacebookTracker to wrap the EventsLogger. It then passes the result through NullChecks.checkNotNull before casting it to FacebookAnalyticsLogger. The sibling factories (ProvideLocale, ProvideGson, ProvideClock and the others) are moving to dagger.internal.Factory and Preconditions.checkNotNullFromProvides. This class needs the same swap, or the package ends up with two null-check helpers and two factory interfaces.

I use checkNotNullFromProvides rather than the plain checkNotNull because this value comes from a module provides method, and that variant's failure message says so. The method signature, the cast and the module call stay as they are, so callers are unaffected. Whether inject.NullChecks and ProvisionFactory can then be deleted depends on the remaining files. A test should check that provide returns the module's logger unchanged and still throws a NullPointerException when provideFacebookTracker returns null.